On the goods package screen, three things go wrong. When the group list comes back empty, the old groups stay on screen. When a group operation fails, the user gets no feedback and the list can drift out of sync. Typing a non-numeric add-on price crashes the app. The screen should show an empty list, report failures and refresh, and ignore bad price input.

When the group list response has no groups, the else branch only redraws the open dialog through setContent() when package_rv_content exists. Groups and Groups_ keep their old entries, and chair_rv_content keeps its old adapter, so groups that were deleted still show. I clear both lists and set the adapter on chair_rv_content to null. Calling notify on the old adapter is the other option, but it is probably not reachable here because the adapter is created inside the non-empty branch. After clearing, the dialog redraw works from the emptied data. The onError callback near there is empty, so a failed request leaves the user with no sign. I show "操作失敗" and call getShopsAdminGoodsIntegrationGroupList() again to resync. That refetch runs only after this request has failed, but I still need to check that it can't loop back into this same callback.

In onTextChanged, Double.valueOf throws NumberFormatException on input like "." or "-". I parse first and return on failure, before setSelect(true), so the row is not marked with an old price. Empty text still becomes 0. Tests should cover an empty group response clearing the list, a failure showing the toast, and "." leaving the row unselected without crashing.